The series screen reads a recording's detail metadata fragment and its parental rating fragment under different field names from the ones the recording details fragment exposes today. So it cannot get at that data without special handling. The recording details fragment should also offer both values under the names the series screen uses, and the existing callers should keep working unchanged.

In RecordingDetailsFragment, one nested Fragments class holds a DetailMetaDataFragment. It already exposes it twice, as detailMetaDataFragment and as eventMetadataFragment, the second being the name the recording entry reads. Another Fragments class holds a ParentalRatingInfoDetail, exposed only as parentalRatingInfoDetail. The series screen expects detailMetaData and parentalRatingInfo, so it needs those names too. The file already solves this for the recording entry with a final alias field set in the constructor. I'll follow the same pattern and add a public final alias in each class, assigned the same constructor argument after the existing null check. The other option is to rename the existing fields, but that would break callers that read the current names. Converting at the series screen would duplicate that glue in every place it reads.

The aliases always point to the same object as the original field, so they can't drift apart, and null is still rejected by the Assertions check. I still need to look at whether equals, hashCode and toString in these classes list fields explicitly. An alias adds no new state, so I'd leave them as they are. A test should build each Fragments instance and assert that the alias and the original field are the same reference, and that a null argument still throws.